In the message list, the notice "对方已成功接收…" for a file the other side received is meant to show in gray, but it does not. The text comes out in some unintended color. The success notice should use the real gray from the app's color resources, as the design intends.

In MsgItemInjectorCollect, the branch that handles a non-cancelled receipt calls injector.textColor(R.id.decrypt_layout, R.color.gray). The resource id goes in where a color value is expected. The id's integer bits get read as ARGB, so the text takes an arbitrary color instead of gray. The fix is to resolve the id first with ContextCompat.getColor. That is the compat call, which avoids the deprecated Resources.getColor and handles themes. There is no view Context handy inside the injector, so I use the application Context from UIUtil.getContext(). For a plain color resource, resolving it against the application Context should give the same value.

MsgItemInjector has the same mistake in two places, the gray success notice and md_blue_300 on text_layout, so it gets the same fix. Other textColor calls across the project probably deserve a search for the same misuse. A test should check that the success notice's TextView has exactly the resolved gray color. It should also check that the "对方取消…" branch leaves the color unchanged.